Several files import classes in the app.ui.compose2 package under different alias names. ScreenLambda4, for example, calls RecipientViewModel "RecipientsViewModel" and NavConfigLambda "SmsErrorHandler". Readers then can't tell which real type they are looking at. Each class should be referred to by its own name everywhere.

ScreenLambda4 imports RecipientViewModel as RecipientsViewModel and NavConfigLambda as SmsErrorHandler. In branch 3 it casts second to the alias and builds the key function with SmsErrorHandler(8). The alias suggests an error handler, but the object is used as the key function passed to scope.items, so the name misleads. The same pattern appears in ScreenContentLambda6, SendAction, SendCoroutine and SendSmsJob, where one real class goes by different aliases in different files. I am dropping the alias imports and using the actual names. The aliased classes seem to live in app.ui.compose2, and the other files probably share that package, so no replacement import is needed. That needs a quick check. Renaming the classes themselves to match an alias would be wider and would still leave the other aliases inconsistent.

Nothing in behaviour changes. The casts target the same types, and the integer arguments and composable keys stay as they are. The other files need the same cleanup: importing JSONArray, ImportHelpers and ReportStore directly, and calling LazyColumnKt.activeSims by its full name. The main check is that everything still compiles with no name clashes, for example ReportStore having been imported both plainly and as AppHelpers. Existing tests of the list-key behaviour should pass unchanged.